The custom text input widget and the simple toolbar used across our screens have been reworked, and their public API changed. Reading or setting a field's text and reaching its inner edit text now go through explicit methods, and the toolbar listener is now assigned as a property. The login screen, plus the password reminder, password change, add mobile and user profile screens, still use the old accessors and no longer build. Update these screens to the new API with no change in behaviour: the same validation, login, forgot-password and back-navigation flows must still work.

On the login screen I read the text input layouts in three places. I read them as Kotlin properties: `emailTextInputLayout.text` and `passwordTextInputLayout.text` for `checkUserInput` and `doLogin`, and the email text for the forgot-password callback. I attach `TextWatcher`s through `editTextView` and wire the toolbar back action with `setListener(...)`. The reworked widgets now expose `getText()` and `getEditTextView()` as plain functions, and the toolbar exposes a settable `listener` property. None of the old property-style calls resolve any more.

The fix is mechanical. Every read of `.text` becomes `getText()`, every `.editTextView` becomes `getEditTextView()`, and `setListener(obj)` becomes `listener = obj`. I could add extension properties named `text` and `editTextView` to keep call sites untouched. That would hide the widget's real API and risk clashing with members, so I'll adopt the new names directly. Wrapping the anonymous `ToolbarListener` in parentheses when assigning it is unusual but harmless, and it keeps the object body unchanged. The same edits apply in `PasswordReminderFragment`, `PasswordChangeFragment`, `UserProfileFragment` and `AddMobileFragment`. In `AddMobileFragment` the one write, `mobileNumberTextInput.text = userPhone`, becomes `setText(userPhone)`. Other screens using these widgets probably need the same treatment, and I'll search for remaining uses.

I need to keep the null handling exact. The forgot-password path is `binding?.emailTextInputLayout?.getText() ?: ""`, so a missing binding still falls back to an empty string. In `UserProfileFragment` the elvis fallbacks stay on each field. In `PasswordReminderFragment`, `trim()` is still applied to the returned text before the blank check. I should confirm what `getText()` returns so none of those chains change meaning. The IME action on the password field still calls `requestLogin()`, and the watchers still call into the same code as before.

For tests, typing into the email and password fields should reach `checkUserInput` with those exact strings. Submitting should call `doLogin` with the field contents. Tapping forgot password should forward the typed email, or "" when the field is empty. The toolbar back press should still reach the fragment's `onToolbarBackPressed` handler.